The animation providers load fade-in and fade-out animations through an import named `i.a`, using fields `a.a` and `a.b`. Nobody can tell which resources those are. The bindings should visibly refer to the AppCompat fade-in and fade-out animations so the code can be read and maintained.

Right now `AnimationModule` imports `i.a` and passes `a.a` and `a.b` to `context.loadAnimation` for the `@AbcFadeIn` and `@AbcFadeOut` providers. It is unclear what `i.a` is. The only clues are the qualifier and provider names, which point to AppCompat's `abc_fade_in` and `abc_fade_out` anim resources. I want the references to name those resources directly. I'll import `androidx.appcompat.R.anim` and alias it as `a`, so the call sites become `a.abc_fade_in` and `a.abc_fade_out`. I could instead reference `androidx.appcompat.R.anim.abc_fade_in` in full at each call site. That would work, but the alias keeps the lines short and still clear. The project's own `com.cyneria.shared.R` import stays as is. Unscoping and qualifiers don't change either.

The same cleanup is happening elsewhere. `InstantAppChecker` now calls `a.isInstantApp(context)` instead of `a.c(context)`, and other files probably need the same treatment. The module needs a dependency on AppCompat for this import to compile, and that still needs checking. A test should inject both qualified animations and confirm that each injection returns a fresh instance. Ideally it also checks that the two resolve to the AppCompat fade-in and fade-out resources.